The home fragments reach the same promotion-link opener and the same "is the network usable" check under different names. The live matches list, the program page and the channel pages should all use one agreed name for each, with no change in what users see.

In the live matches list, tapping a promotion item (id "0", name "推广") with a non-empty source calls LinkHandler.handleLink. When the page cannot load and the network is unusable, it checks CommonUtils.isNetworkEnabled to show the network_disable error state and toast. The program page reaches the same link helper as LinkHandler.handle, and the channel pager uses the same network check. These scattered names for one helper are being settled on a single name for each, LinkHandler.open and CommonUtils.isNetworkAvailable. The old names probably go away, so every caller has to move at once or the build breaks.

I only rename the calls here and keep the logic around them as it is. The promotion branch still skips empty sources, the disconnected branch is untouched, and the disableTipPending toast still fires once. ProgramPageFragment and ChannelViewPagerFragment switch to the same names. I should search the project for any remaining callers of the old names. A test should check that tapping a promotion item with a source opens its link, and that an unusable network still shows the network_disable state.